When the dictionary list download succeeds but saving the new list to disk fails, the app still records the server's md5 as current. It then never asks for the list again and keeps working from a stale or missing file. Separately, the dictionary lookup can crash if the cached list is cleared while a lookup is under way. The list should be re-requested after a failed save, and the lookup should not crash.

In the update path, when the server reply is good and has a non-empty list, the code reads the current new-list file and calls updateDictionaryMd5 for KEY_DICTS_DATA_NEW. Only after that does it write the old copy and the new list, and it ignores the result of writeFile. If that last write fails, the stored md5 already matches the server, so the next check probably decides nothing changed and the bad file stays. I'll save the md5 only after writeFile on getDictsDataNewPath() returns true. A failed write then leaves the previous md5 in place and the list gets fetched again. The old-copy write stays unchecked, because losing dictsDataOld does not cause a wrong "up to date" state. newDictionarysBean is still set to null either way, so the next lookup re-reads whatever is on disk.

The lookup method checks newDictionarysBean for null and then reads it again to call getData(). Since the update path sets that field to null, a lookup that runs alongside an update probably can hit a NullPointerException between the check and the use. I'll read the field once into a local and use only that. I won't add locking, because a snapshot is enough to avoid the crash. Tests should cover three cases: a simulated writeFile failure leaves the md5 unchanged, a successful write updates it, and a lookup keeps going when the field is cleared after the null check.